Several local variable names mislead the reader. In the option screen, the pseudo "Ok" button's width is stored in a variable named as if it were an x coordinate. I want the names to say what the values are, so the layout code is easier to read and maintain, with no change in behaviour.

In OptionScreen the pseudo validation button is built from xShift, pseudo_yBtnValid, pseudo_xBtnValid and pseudo_hBtnValid. The third value, He(0.09f) * 2f, goes into the width slot of the SteamerButton constructor, but its name reads as a horizontal position. The real x position is xShift. Anyone tuning the layout could easily think the button has two x values. The name pseudo_wiBtnValid matches the Wi/He naming used for width and height in SteamerGraphicUtils.

This is a pure rename within one method, so I only need to update the declaration and its single use in the constructor call. The value, the call order and the button's text, scale and action all stay as they are. The same cleanup covers names elsewhere, such as timeDelta, which actually holds wall-clock time, and ssdaBricks. None of these should change runtime behaviour, so the existing UI checks are enough, and compiling confirms that no reference was missed.